The code reaches the shared Gson instance in several different ways across the codebase: GsonProvider.INSTANCE.gson, GsonProvider.instance.gson and GsonProvider.getGson(). These read like Java interop leftovers. I want one plain Kotlin access path used everywhere, so the provider reads as an ordinary Kotlin object and callers stay consistent.

EnvelopeAdapter fetches Gson through GsonProvider.INSTANCE.gson in two places. One is the deserializer, which builds an Envelope using type tokens such as SignatureTypeToken. The other is the serializer, which still turns a null source into an empty JsonObject. Other callers use their own forms: WriteEnvelopeJson uses GsonProvider.instance.gson, and SignatureServiceProvider calls GsonProvider.getGson(). In Kotlin, INSTANCE and getter-style calls are Java-facing shapes. Exposing gson as a property on a Kotlin object lets every caller write GsonProvider.gson.

I will switch every caller to that single form rather than keeping INSTANCE as an alias. Keeping the alias would preserve the drift. The provider declaration probably has to change with the callers, and I still need to search for other references. Behaviour stays the same: null handling and the type tokens are untouched.

A test should serialize and deserialize an Envelope through the adapter. It should also confirm that serializing null still yields an empty object, not JSON null.